The ad-gating helpers in AppUtils still use FloatingApp's old name for its "has this item been bought" lookup, which is being renamed as part of a wider naming cleanup across the app. They should use the new name so the project compiles and ad visibility behaves exactly as before.

Today canShowFacebookAds gates ads on three conditions. The Facebook app must be installed, the "floating_remove_ads" item must not be purchased according to FloatingApp.isPurchased, and the API level must be 9 or later. shouldShowPanelBanner builds on that result. It repeats the same purchase lookup and adds the "panel_banner_enabled" config flag. FloatingApp's lookup is moving to the name hasPurchased, alongside other renames in the same sweep: PieItem becomes FloatingItemView, and the adapter's setApps becomes setItems. Both calls here would then point at a method that no longer exists.

This is purely a rename at the call sites. The arguments, the negation and the order of the && conditions stay as they are, so short-circuiting and results are unchanged. Other callers of the old name elsewhere in the project probably need the same update, so I should search for any that remain. To check, I'd want the build to succeed. I'd also confirm that with the item marked purchased both helpers return false, and that with it unpurchased they follow the install, API-level and config inputs as before.